The room request class still force-casts the built request packet to RequestMessage and the parsed response to ResponseMessage. These casts clutter the code and would hide a type mismatch until runtime. The sibling request classes are being cleaned up the same way, so this class should build and parse packets without the casts.

In RoomRequest, buildPacket chains RequestMessage.newBuilder() through setServiceName, setMethodName and the putExt calls, then casts the build() result to RequestMessage. On the response side it takes ResponseMessage.getDefaultInstance().toBuilder(), calls mergeFrom(byteData).build(), casts that to ResponseMessage and only logs it. ByteStringRequest and ProtoRequest build and parse packets the same way and are dropping the same casts. So the builder chain probably yields the concrete message types now, and the casts do nothing except stop the compiler from flagging a mismatch.

I am removing only the two casts and leaving the transform, ext handling and logging as they are. I still need to check that every builder method in the chain, including putExt and mergeFrom on ResponsePacketBuilder, returns the specific builder type. If one does not, the code will not compile. A test should pin down two things: the built packet carries the service name, method name and ext entries, and a valid response byte array parses without error.